Tests that start a game through the test support helper skip part of the launcher's normal startup. Assets that the app loads before showing the home screen are never loaded in tests. Games started in tests should see the same preloaded state as a real launch, so the tests exercise realistic conditions.

Right now `startGameKeepLoadingScreen` sets up its environment by hand. It calls `Launcher.getInstance().init` with the Robolectric application context when the launcher is not yet initialized, and then calls `Storage.init` if storage isn't ready. The real start path in MainActivity does more than that before the home screen appears, because it also preloads assets. That preload is probably being moved into a static method on `App` so the activity and the tests can share it. Without it, game code that expects preloaded assets may see them missing under test.

I'll call `App.preloadAssets(context)` inside the same not-yet-initialized branch, right after the launcher init assertion, and add a comment that ties it back to what MainActivity does. Putting it there keeps it a once-per-process step, like the launcher init, so later tests don't repeat the preload. MainActivity and `App` need the matching change, and I still need to confirm that preloading works against the Robolectric application.